The Sms70 activity, like several sibling screens, is full of bare magic values. Its SDK checks compare against the literal 26, it calls the Play-store intent action through a hard-coded "android.intent.action.VIEW" string, and it wraps resource IDs in redundant (int) casts. A reader has to know what API 26 means, and a typo in the action string would fail silently. The wanted outcome is code that says the same thing in the platform's own named terms, with behaviour left exactly as it is.

In onCreate, Sms70 sets its content view with a cast resource ID. It then branches on Build.VERSION.SDK_INT >= 26 and < 26, and both branches enable the up arrow and set the launcher icon, again with (int) casts. In the options-menu handler, the "more" and "rate" items build intents from the literal "android.intent.action.VIEW" and a market: URI. ActivityNotFoundException is swallowed around startActivity. None of this is wrong at runtime. R.layout and R.mipmap fields are already ints, so the casts do nothing, and the literals match the framework values.

I'm replacing 26 with Build.VERSION_CODES.O and the action string with Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the branches and intents behave the same on every device. I'm also dropping the casts. I'm keeping the two redundant SDK branches rather than collapsing them into one unconditional block. That would be a behavioural-looking restructure, and this pass is meant to be purely about naming. The comment there already notes that both branches do the same thing. The same rename belongs in Sms40, Sms50, Sms80 and Sms120, which carry the same 26 checks. So does the class with the literal 19 check, which becomes KITKAT.

No test should change outcome. A build is the main check that the constants resolve. If there is an instrumentation test, it should still show the up arrow and icon set on any API level. It should also show that tapping "more" or "rate" fires a VIEW intent with the same market: URIs, or does nothing when no store app is installed.